The URL helpers in AppConstants for the user agreement, privacy policy and account-cancellation pages have names that hide their purpose: buildPrimaryUrl, buildSecondaryUrl and getConfigKey. At every call site you have to read the doc comment to know which page opens, so mixing them up is easy. These helpers should carry names that say which page they return.

In MyFragment, checkXieYi opens the user agreement through buildPrimaryUrl(false). checkYinSi opens the privacy policy through buildSecondaryUrl(false). checkZhuXiao opens account cancellation through getConfigKey(). Only the doc comments in AppConstants tie these names to their pages, and getConfigKey in particular sounds like it returns a config key, not a URL. Each helper just delegates to pick with a firstRun value (getConfigKey always passes false), an AppConfig field and a page slug. I'm keeping that behaviour exactly as it is and renaming the three methods to getUserAgreementUrl, getPrivacyUrl and getCancelUrl. I'd rather rename than add descriptive aliases beside the old names, because two names for the same method leave the ambiguity in place.

A rename breaks every caller, so I have to update them all in the same pass. That means MyFragment, the privacy and agreement spans in DialogHelper (including the lines that assign AppConfig.privacyUrl and AppConfig.agreementUrl), and PersonalSettingsActivity. The firstRun arguments must stay as they are: true in the first-run dialog spans, false elsewhere. I'll still search the project for any other references to the old names. No new test is needed beyond a successful compile. If one exists, it should confirm that each renamed method returns the same URL as before for both values of firstRun.